Streaming a movie from the details screen seems to put it in the download queue twice. The service call that reports whether a movie is queued also adds it, and the fragment queues it right before asking. The same double insert happens in the download options screen. The first-run poster hint should also be placed explicitly on top of the activity's content view, the same way the other showcase hints are, instead of wherever the builder puts it by default. Tapping the synopsis should reliably expand or collapse it based on its current state.

When a torrent is picked in the details fragment, the code sets the selected torrent and dispatches the player page. It then calls downloadsManager.queueMovie(movieItem) and asks downloadsManager.isMovieQueued(movieItem) to decide whether to log that the movie was added to the download queue. The service's isMovieQueued is itself the insert, which is how DownloadOptionsFragment.addDownload is now documented. So the explicit queueMovie call adds the movie once, and the check adds it again. The fix is to stop calling queueMovie and let the single isMovieQueued call both queue the movie and report the result. I make the same change in addDownload so the two screens behave alike.

That call site currently wraps both calls in a null check on downloadsManager, because the service may not be bound yet. If I collapse the code to one isMovieQueued call, I have to decide what happens when the binder is missing. Calling it unguarded would throw. Whether downloadsManager can be null at that point still needs a look before I simplify the condition. The same goes for the screenshot return transition, which reads screenshotState.pageIndex. If screenshotState can be null there, the existing guard has to stay.

For the poster hint, the fragment builds a ShowcaseView through the fluent Builder(activity) chain and calls build(). I want the hint inserted into android.R.id.content at the current child count, so it sits above everything already there. The other hint sites (the rearrange hint in MultipleRowsFragment and the draggable hint in RearrangeFragment) are moving to the same shape. They use the Builder constructor that takes a boolean flag set to false, look up the content ViewGroup, read getChildCount() before building, and pass that parent and index to the builder. Following that pattern keeps all three hints consistent. It also means I keep the builder in a local variable instead of a chained expression, and assign posterHintShowcase from build() at the end. The target, title, text, style, hide-on-touch-outside, block-all-touches, end button and event listener all stay as they are. The listener still writes the shown flag only while getContext() is non-null.

The synopsis listener calls synopsisText.toggle(). I replace it with an explicit branch on isExpanded() that calls collapse() or expand(). The click then acts on the view's actual state, not on whatever toggle() tracks internally.

The class comment says the opening movie comes from savedState.extra. I update it to savedState.item to match where the state now lives. The other comments about when clicks and callbacks run also need to stay accurate with the code beneath them.

A test should check that choosing a torrent to stream leaves exactly one queue entry for that movie, and that the queue analytics event fires only when isMovieQueued returns true. The same one-entry check applies to addDownload. addDownload should return false when the binder is null. For the hint, the test should check that the showcase view is the last child of android.R.id.content after it appears, and that dismissing it stores the preference flag. A synopsis test should click twice and confirm that it expands and then collapses.